Nothing checks how browsing behaves when the shop server cannot be reached. Asking for the next page of New Arrivals, opening the Search tab's category list, or returning to New Arrivals while the server is down needs to end in a clear state, not a hang, a crash or a list that never appears. The wanted outcome is that a failed next page keeps the rows already shown, and that failed first pages and categories show empty lists. The feature banner loop should stop with no banners. This needs a regression test.

The browse tests always run with the test server up, so the failure paths of the list loaders go unchecked. The wanted offline behaviour for this flow is: a failed next page replaces the adapter but keeps the rows it had, failed first loads give an empty adapter, not a null one, and the feature flipper ends up with no children. The current code may not fully match this; the test will show whether it does. The Search tab now swaps its category list in with replace instead of add, so fragmentIn(R.id.fl_search_fragment) returns the current list and not one left from an earlier view. That matters here because I cast it and read its adapter.

I start normally, keep the loaded adapter, then call stopServer. Clicking row 18 asks for the next page. I wait until the adapter is no longer the one I kept, because a new adapter is set when the load ends. Then I assert a count of 18. That count probably means the earlier rows are kept and the more row is dropped, following the count rule, though I still need to check that rule in the adapter. Next I open Search and wait for a non-null category adapter with a count of 0. Then I go back to New Arrivals, look up the new fragment, wait for its adapter, and check it is empty and that R.id.flipper has no children.

I call startServer in a finally block so a failed assertion cannot leave the server down for later tests.